The product option drawer, where shoppers pick options and then add to cart or buy, still relies on two pieces of shared code that are being retired. One is a home-grown deferred-task wrapper used to run the cart and buy actions after a login check. The other is a configuration class with a vague, numbered name that supplies the server host for every API URL. Other screens are moving to the standard RxJava types and a clearly named host class. This screen has to move with them so it keeps compiling and behaves exactly as before.

Today the drawer does two things through the shared code being retired. First, it builds API URLs by concatenating "http://" with AppConfig3.getHost() and a path. This happens for the sub-option list lookup (in two places), for getCartAddResult.do, and for justOrderProduct.do, both as the full order URL and as the bare openApiUrl. Second, in the cart and buy click handlers it wraps the real work in TaskFactory.fromCallable(new Callable() {...}) and passes that to AuthenticationHelper.requireLogin. The cart callable calls addToCart(). The buy callable posts a delayed Runnable on a new Handler.

The need comes from outside this file. requireLogin is moving to RxJava, and SettingActivity already declares loginFlow and loginCheck as Observable. The host configuration class is being renamed to ServerHost across the app; HybridBrowser, for example, now reads getHost, resolveUrl, toProductAppLink, appKey and useTestHost from it. If this file keeps referring to TaskFactory and AppConfig3, it stops compiling once those go away. So the work here is a mechanical migration with no intended change in behaviour.

For the login-gated actions I'll use Observable.fromCallable. It keeps the existing shape: the callable is only invoked when requireLogin subscribes, which should be after the login check passes. That matches what TaskFactory.fromCallable appears to do. I'll keep the raw, untyped Callable as it is rather than adding generics or rewriting these as lambdas. Widening the change would make it harder to review next to the other files doing the same swap. For the URLs, I'll only replace the class name. The scheme, the paths and the appended prdNo or params strings stay identical, so the requests the server sees do not change.

There are edge cases I need to check rather than assume. In RxJava 2, fromCallable treats a null return value as an error, and the subscriber gets a NullPointerException through onError. I need to look at what each callable returns after addToCart() and after posting the Handler. If either returns null, the action itself still runs, but requireLogin would now see an error where the old wrapper may have completed quietly. Either the return value should be non-null, or requireLogin should tolerate that error. The buy callable also creates a Handler inside call(). That only works if subscription happens on a thread with a Looper, probably the main thread, so I'll confirm requireLogin does not move the subscription to a background scheduler.

Inside this file, the TaskFactory import goes, io.reactivex.Observable comes in, and the AppConfig3 import becomes ServerHost. Outside it, ServerHost has to keep exposing getHost() with the same value AppConfig3 returned, and AuthenticationHelper.requireLogin must accept an Observable. Any remaining callers of TaskFactory or AppConfig3 elsewhere need the same treatment before the old classes can be deleted. A project-wide search should confirm nothing is left.

A test should check that each URL string built here is byte-for-byte the same before and after, for a fixed host, prdNo and params. It should also check that tapping cart when logged in calls addToCart exactly once. When logged out, nothing should run until login succeeds, and nothing should run if login is cancelled. The buy path should post its delayed runnable once on the main looper, and neither path should send requireLogin an onError because a callable returned null.